The claim-list screen's setup methods have misleading names. One that sets the title and back button is called onRegulationClick, and one that builds the tab fragments is called onKeyboardHidden. Both read like event callbacks, which confuses anyone maintaining it. Rename them to describe what they do, with no change in behaviour.

In onCreate the activity calls onRegulationClick, then onKeyboardHidden, then initViewPager. onRegulationClick does not handle a click. It sets the title text, installs the back listener through ClaimBackListener, and configures the right-hand button. onKeyboardHidden has nothing to do with the keyboard. It fills the fragments list with CityClaimFragment, RoadClaimFragment and the rest, in the order that onClick depends on. The names suggest framework or listener callbacks, so a reader could think they are overrides or hooked to events. I'll rename them to initViews and initFragmentList. That matches the existing initViewPager naming, so it reads better than inventing a new pattern.

The call order must stay the same. The fragment list has to exist before initViewPager, because setAdapter asks for getCount, which reads fragments. The ordering comment names the method and needs updating to match. Both methods are private, so their call sites in this class are probably the only ones, but I'll still search for any other reference. There is no behaviour change, so a build plus a check that the tabs still open the right pages is enough.